One of the authorization methods in CTAccessControl reports every refusal as a system error. A wrong password or a denied entitlement reaches the caller as AccessControlSystemException, not as AuthenticationException or AuthorizationException as `authorize` does. Callers cannot tell "access denied" from "the access-control system is broken." This method should report refusals the same way `authorize` does. Real system failures should still be reported as system errors.

Right now this method calls `runtimeAPI.authorize(user, ctResource)` inside a try. In the same try it passes the result to `CTResultHelper.verifyResultMap` and logs the success. The last catch turns any exception into AccessControlSystemException("System Error during authorization."). `verifyResultMap` raises AuthenticationException for codes like INVALID_PASSWORD, AuthorizationException for codes like ACCESS_DENIED, and java.security.AccessControlException for the property codes. So those deliberate refusals get caught by that last catch and rewrapped. The comment in that block even admits this.

I could add catch clauses that rethrow the refusal types. But it is simpler to keep only the remote call inside the try, store its result in a local declared before the try, and run the verification and the success log after the catch blocks. Then only real API and runtime failures get wrapped. The comment on `authorize` says it already works this way. Every catch rethrows, so the result is assigned whenever the code after the try runs. Whether `authorize` can ever return a null map, and what `verifyResultMap` does with one, still needs a look.

A test should check three things:
- A denied resource throws AuthorizationException from this method.
- A bad password throws AuthenticationException.
- A failing runtime call is still wrapped as AccessControlSystemException.